In the live broadcaster list, a refresh or a new search can leave stale or duplicated rows. If an earlier page's response arrives after the refresh, it is mistaken for a first page and wipes the list, or the new first page is treated as a later one. The list should always show exactly the pages asked for.

Right now getData in LiveActivity picks the URL by checking whether mNextUrl is empty. Then, inside onSuccess, it checks mNextUrl a second time to decide whether to clear mList. That second check reads the field when the response arrives, not when the request went out. Suppose a refresh or a keyword search clears mNextUrl while a later-page request is still in flight. When that older response lands it looks like a first page, so it clears the list and puts its own rows in. The reverse timing is also possible. The comment in onSuccess assumes the field hasn't changed yet, but nothing guarantees that.

My fix is to capture whether this is the first page in a final local before calling HttpUtil.get, use that local to choose the URL, and check it again in onSuccess. This keeps the URL choice and the clearing decision tied to the same request. Stale responses can still append their rows. That is a separate issue and I'm leaving it alone. A test should start a later-page load, trigger a refresh before it answers, and check that the older answer doesn't clear the list.